Several adapters, entities and views use unclear or non-standard local and field names, for example "tvAddaddress", "_iv", "_tv", "clx", and capitalised fields like "ParentTitle". These make the binding code hard to read. Rename them to descriptive, conventional Java names without changing any behaviour.

In the multi-item house adapter, the branch that loads the thumbnail stores the address TextView in a local named tvAddaddress. That name reads like a typo and says nothing about which row type it belongs to. The view shows the village name when there is one and is set to GONE when there isn't. I want the name to match what it holds, so tvRentAddress. The visibility logic stays as it is: both branches must keep setting visibility, because rows are recycled. This is a rename inside one method, so nothing outside it refers to the local.

The same cleanup applies elsewhere. _iv becomes ivPot and _tv becomes tv. SonEntity's capitalised fields become camelCase, with this.-qualified setters. NavigationButton's clx becomes fragmentClass.

getClx is public, so renaming it to getFragmentClass means I have to find and update every caller. A build will catch any I miss.

I need no new tests. The existing adapter behaviour should hold exactly: the address view is hidden when village_name is empty and visible with that text otherwise.